Several test classes each set up a paid user by hand. They make a key pair, point remote config at its public key, write Play-style purchase JSON and sign it, and each does it slightly differently. This duplication makes the paid-user tests long and noisy, and it lets them drift apart in key size and JSON shape. I want every test that needs a paid user, including the maker's paid-user confetti test, to get one the same way in one or two plain lines. The behaviour each test checks should stay the same.

Right now `paidUsersHaveNoCounterNoLimitAndConfettiOnceRated` builds its own 1024-bit RSA pair. It sets `encoded_public_key` through `FirebaseRemoteConfig.setActivatedValueForTesting`, writes a JSON with only a `productId` spelled out in full, signs it with SHA1withRSA and hands a `Purchase` to `addPurchase`. `MainActivityTest` does nearly the same thing using `DialogPremiumHelper.SKUMONTH`. `BillingTest` already has private `purchase` and `trustTestKey` helpers, but it uses a 2048-bit key. Three copies of the same setup is the real problem.

I'll move the helpers next to `addPurchase` in the shared test utilities. That gives `testKeys` as a lazy shared pair, `newKeys()` for the bad-signature case, `trustTestKey()`, and `signedPurchase(sku, signingKey)`, which prefixes `SKU_PREFIX`. Then this test becomes `trustTestKey()` plus `addPurchase(SUBS, signedPurchase("1month.suscription"))`, and the crypto and Firebase imports go away. I'm using BillingTest's helper shape because it already takes a signing key, which the bad-signature test needs, and I'm keeping 1024 bits so key generation stays quick. Making the helpers top-level functions is better than a base class because these tests don't share one.

A few edge cases need a look. `SKU_PREFIX + "1month.suscription"` should equal the literal this test used and `SKUMONTH`; that probably holds, but I'll confirm it. The JSON now also carries `orderId` and `purchaseToken`, which the app's purchase parsing should tolerate. The lazy key is reused across tests, which is fine because every test calls `trustTestKey()` itself before it relies on it. The existing assertions must stay untouched, so they keep pinning the same visible outcomes: no counter, no limit and confetti here, plus the unlock checks in the other classes.